The prefs holder for the trace library still depends on TraceUtils. It reads the unlock-check timestamp from that class and formats its log line through it, and that dependency is being taken apart. The holder should own its unlock-check state and use the shared log formatter. The unlock-check and caching behaviour must stay exactly as it is today.

Today getPrefs keeps its once-per-second unlock throttle in TraceUtils.lastUnlockCheck and formats its log through TraceUtils.formatMessage. It also computes a tag local from TraceUtils.tag that is never used. Callers such as SdkConfig are moving to UTracePrefs and LogFormat, so TraceUtils is on its way out. I'll put the timestamp on UTracePrefs itself as a @Volatile nullable Long that stays null until a check finds the user unlocked. I'll switch the log call to LogFormat.format and drop the unused tag. Keeping the timestamp somewhere shared on TraceUtils would keep the very dependency I'm removing. The field is only read and written here, so owning it locally is simpler.

The semantics stay the same. Only a positive result stores the time. A null or false result clears it, so the next call queries again. Within 1000 ms of a positive check the previous result is trusted. A test should pin those three cases and check that prefs is not built while locked. I still need to look at whether anything else reads lastUnlockCheck or formatMessage before TraceUtils can go.